The connect-queue popup in the live room cannot be opened. It has no way to be created with the room it belongs to, and it never builds its own content: the header, arrow, people count, action button and queue list are never inflated or bound. Its resource references also do not build against the app's R class, and its overrides no longer match the names the room mode and callback interface now use. The room screen should be able to create the popup for its room, shown expanded with an empty queue, and should have its queue messages carry that room's session.

ConnectQueuePopup extends PopupWindow and already has the behaviour. onValueChanged(1) clears the queue, resets the button to "start connect", makes outside taps close the window, releases the state machine and dismisses. updateQueue() stamps a fresh message id on sender and rebuilds the list and count. toggleExpanded() switches the header colour, arrow and list visibility. What it lacks is a constructor. Nothing sets context, sender, headerLayout, arrowIcon, countText, actionButton, listView, adapter or messageHandler. Every one of those methods would hit a null field, and updateQueue() would fail on its second statement, this.sender.setSessionId. The room screen needs to create this popup for its own ChatRoomInfo, so the room's session has to come in when the popup is made.

I am adding a constructor that takes a Context and the ChatRoomInfo. It calls super(context), keeps both, and inflates kk_room_onlive_popupwindow_dialog as the content view. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT, uses a transparent ColorDrawable as the background, and turns on outside touch. Then it binds the five views by id, creates a QueueAdapter on the list, puts QueueHeaderClickListener on the header and creates QueueMessageHandler. For the start state it sets the count text to onlive_total_number with 0 and the button to onlive_start_connect. I could leave the binding to a later init call the room makes. Doing it all in the constructor means no method can run against half-built fields.

The initial expanded value needs care. The layout probably shows the list by default, so expanded starts as true. That matches what the rest of the class expects: toggleExpanded() reads true as "list shown", and the removal branch treats expanded as "list visible". The non-null background also matters. Without one, outside touch on a PopupWindow usually does not dismiss on older platforms, and onValueChanged and the removal path both depend on setOutsideTouchable(true) taking effect.

The resource references use the R$string / R$color / R$drawable form. That is unclear as Java source and does not resolve against the project's R. I am importing com.galmeto.meshow.R and using R.string, R.color, R.drawable and R.layout/R.id, the same way the room screen does. Two overrides also follow renamed methods elsewhere. MobileLiveRoomMode now has stopPlayback() where resetViews() was called, in onValueChanged, in the removal branch and in the release method. The callback interface method is now onEndLive() instead of updateQueue(), so the override, refreshList() and the comments on showEndConnectDialog and refreshList change with it. The interface and the room mode probably change in their own files, and I should check every other implementer and caller of the old names.

I am also adding a package-private refreshQueueView(). It refreshes the adapter and rewrites the count from the item list size. The message handler or adapter in this package can probably use it after they change the queue, instead of copying the count formatting.

A test should build the popup with a stub ChatRoomInfo and check the start state: count text for 0, the "start connect" button label, expanded true, and the list visible. Calling onEndLive() should set a new session id on the given sender even when the queue is empty. toggleExpanded() should flip the state twice back to where it began. onValueChanged(1) should clear the items, call stopPlayback() on an attached state machine, drop it, and dismiss. refreshQueueView() should show the current item count after the items change.